On the template detail screen, the image grid draws its data from one list that every screen shares. When a second detail screen opens, its images are added onto that list. The first screen, which is still in the back stack, then shows the other template's images as well as its own. Each detail screen should show only its own template's images, however many are open.

Right now TempletDetailDataAdapter keeps mDataList as a static ArrayList. The constructor passes that list to super and then calls addAll with its own items. Every instance and the viewer therefore read one growing list. A second instance appends its items, so the earlier grid ends up with both sets of items. The test suite works around this by clearing the static list in setUp, and it asserts on the static field directly. I'm making mDataList a final instance field. The public constructor copies the given list and hands that copy to a private constructor, which passes it to super and keeps the same reference. The grid and the viewer still share one list per adapter, but no list is shared between adapters. Copying rather than keeping the caller's list means later changes by the caller don't leak in.

In the test, setUp no longer clears anything. The existing assertion has to read mDataList from the adapter obtained with images.getAdapter() instead of from the class. I'm also adding a test that pins down the isolation. It opens business.pptx and waits until the grid has 2 items. It then starts a second TemplateDetailActivity with a different sourceId, waits about a second for it to load, and checks that the first grid still reports 2 items.